The refund-reason bottom sheet keeps its selection by setting an isSelected flag on the list items themselves, and it depends on an adapter import that is moving. We want the sheet to use the relocated refund-reason adapter. It should take its highlight from the caller's chosen position rather than from flags on the items, so that the highlighted row and the reported reason stay consistent.

Right now SelectTheReasonForRefundWindow builds RefundCauseAdapter with no arguments, through a lazy delegate, and hooks setOnItemClickListener with a three-argument lambda. On a tap at a new position it clears isSelected on the old list item and sets it on the new one. It then updates currentSelectedPosition, invokes onSelectViewClickAction and calls notifyDataSetChanged. The caller has to keep the flags and currentSelectedPosition in agreement by hand. The adapter now lives under app.refund.reason, takes the list in its constructor, exposes setSelectedPosition, and uses an onItemClickListener property whose lambda takes two arguments. I'm switching the import and the wiring to match.

I'm letting the position be the single source of truth rather than keeping the item flags. When the lazy adapter is first built, I seed it with currentSelectedPosition, so whatever the caller set before showing the sheet is highlighted. Because the adapter is lazy, the list it receives is whatever list holds at that moment. That needs a look if callers ever replace list after the sheet is shown. The guard against re-tapping the current row stays as it is. A test should check that the initial highlight follows currentSelectedPosition. It should also check that tapping a different row moves the highlight and fires the callback once with that item and index, and that tapping the current row does nothing.